The attendee chat screen no longer builds against the reorganised database and chat-messages layer. The class that assembles it still imports the old grouped DAO holder, asks the database for a DAO accessor that has been renamed, and constructs the chat-messages presenter under its old implementation class name. The attendee chat should be wired up against the current names again, so the project compiles and opening a chat with an attendee works as before: the same room source, messages model and header presenter, fed with the same data and services.

Right now AttendeeChat builds three collaborators from App.AppComponent. It creates a DbChatRoomSource and a ChatMessagesModel, and both receive getDatabase().getAttendeeDao() next to the chat DAO. It wraps the model in a ChatMessagesPresenterImpl together with the registration state presenter. It also types the event info DAO as Daos.EventInfoDao when building the attendee chat presenter. All of these names have moved in the wider refactor. The event info DAO type is now nested under EventDao, which AttendeeChatModel already uses. The database exposes getNotificationDao() where this file used getAttendeeDao(), and other screens such as MeetingsTab already call that accessor. The messages presenter is now plain ChatMessagesPresenter.

I am keeping this a pure rename at the call sites and not restructuring how the chat is assembled. Each constructor keeps the same arguments in the same order. I swap only the import, the accessor name and the class name. The comment about chatName being used only here stays as it is, and so does the construction order. I could add a local adapter or keep an alias to the old names. That would split the codebase between two vocabularies, though, and the other files are already moving to the new ones.

What I need to check is whether getNotificationDao() really returns the type that DbChatRoomSource and ChatMessagesModel now declare for that parameter. I also need to check that it serves the same data the attendee DAO did, because the room source and model probably use it to look up attendee details for the chat. If the constructors still expect a differently named type, the compiler will say so. A silent change in what the DAO returns would not show up that way. ChatMessagesPresenter also needs to keep the two-argument constructor of model plus registration state presenter.

A test should pin that AttendeeChat's view creation yields a working chat: the room source and model get non-null DAOs, the presenter is the ChatMessagesPresenter, and the header presenter reads branding through the EventDao.EventInfoDao it is given.